In DisplayUtils, the helper that returns the context's DisplayMetrics is named getDisplayMetrics2, and the trailing "2" tells callers nothing about what the method does. Callers should use a plain getDisplayMetrics name instead, with unchanged behaviour for width, height and px-to-dp conversion.

Today getDisplayMetrics2 takes a Context, falls back to AppContext2.getContext() when it is null, and returns resource-based DisplayMetrics. The screen-width method, pxToDp and getScreenHeight all go through it. The "2" suffix implies there is some other variant to choose from, but nothing in the class offers one. Meanwhile getScreenSize reports a size from getRealMetrics, so the unclear name makes it harder to tell which helper gives which kind of size.

I'm renaming the method to getDisplayMetrics and updating its three internal callers. The body stays as it is. The null check on display in pxToDp and getScreenHeight, and the -1 fallback for height, are left alone. I'm not keeping the old name as a deprecated alias, even though this is a public static method. That means any callers in other classes still need to be checked. Since behaviour doesn't change, the tests only need to confirm that width, height and pxToDp return the same values as before, including when the context is null.